Typing more digits than a Long can hold on the answer screen crashes the app, because the entry is parsed on every key press. The same over-long answer would also crash the result screen when it is judged. The player should be able to keep typing, submit whatever they entered, and simply be marked wrong, with no crash at either step.

Right now AnswerActivity.setAns appends the digit to the displayed text and returns buf.toLong(). The comment admits that this throws once the string no longer fits. ResultActivity does the same with str_answer.toLong(). So the failure is reached by input alone, with no need for anything exotic. I could cap the entry length in the UI, but that would silently drop keystrokes and need a fixed limit. Switching to toLongOrNull is simpler and keeps exactly what the player typed. setAns then returns 0 for an unparseable buffer. ResultActivity compares the nullable result against the total, so an over-long answer is never equal and shows "×". The empty-answer branch stays as it is, and I update both comments to match.

The round test should pin both ends. Typing big twice in a row overflows a Long. The entry must show all of those digits and the time-up flow must still run. The answer extra must carry the full string, while the total is still big. In the judging test I add that doubled string to the cases expected to show "×", next to the existing correct, wrong and empty cases.